SizeSelectorBinding stores and reads its view model under a name that probably doesn't match the variable that ListSectionBinding2 declares. It should keep the item under the base class's name, so the binding builds and any code reading that variable sees the model passed to setItem.

Today setItem assigns the incoming ProductDetailViewModel2 to mItem, then sets dirty flag 0x100L inside a synchronized block. executeBindings copies mItem into its local Item before reading the column-count, caption and rotate state. Both places agree with each other. The likely problem is that ListSectionBinding2 names this variable item, not mItem, so the reference doesn't resolve, or a base-class reader never sees the value. I still need to check the base class to confirm. The fix is to use item in both places. The dirty-flag update and the rest of executeBindings stay as they are.

The other option follows the pattern of other bindings: add an mItem alias to the base class. For final view fields an alias is harmless, because both names hold the same object. A mutable variable under two names is different. One name can be written while the other is read, and the two drift apart. Since this file touches the field in only two places, I'll rename them here instead. I also need to look for other ListSectionBinding2 subclasses that still use mItem. A test should call setItem and then executeBindings, and check that the views reflect that model and that the base class's item returns the same instance.